Once the achievement list has loaded in a session, asking for it again returns the same snapshot. After a player unlocks an achievement or advances an incremental one, the next list still shows the old state until the game restarts. The list should reflect updates made earlier in the same session, so the game can show true progress to the player.

CallGameAchievements treats AchievementBuffer as a cache. It loads only while the buffer is empty, and after one successful load every later call answers from it, so each entry keeps the state it had at load time. InternalUpdateAchievement unlocks standard achievements or sets steps on incremental ones. It reports success to native code right away but never touches the buffer, so the list stays stale. I could add a force-reload parameter to the list call, or patch the cached entry in place. But callers would have to know when to force it, and Achievement objects aren't mine to edit. The simplest fix is to clear the buffer at the start of InternalUpdateAchievement, so the next list call reloads. This costs one extra load after each update, which is fine.

One edge case: a small p_completion truncates to 0 steps. Sending 0 through setSteps is pointless, so I skip the call when stepsCompleted isn't positive, and the callback still fires. In the test I sign in, empty the buffer to mimic a fresh start, and list once. Then I update ach_first_ride to 100 and ach_hundred_faults to 30, and check that the UpdateAchievementCallback reports 0. Listing again should show ach_first_ride unlocked and the other at 30 or more steps.